Timed features such as the reader's limited-time flag and the limit countdown compare the device clock with expiry times sent by the server. When the phone's clock is wrong, they expire too early or too late. The app should correct for the server's clock using what the server's answers report.

HeaderInterceptor currently adds the app's headers and, once it is set, the Authorization "Bearer <token>" value. It then returns whatever chain.proceed yields and ignores the answer. ReaderEventHandler subtracts a time offset from the local clock and LimitChronometer adds one, but nothing derives that offset from the server. Every response already carries a Date header, and this interceptor sees all traffic on the shared client, so it is the natural place to read the header. A separate sync call would be the other way to do it, but it would be extra traffic.

In the interceptor, after proceeding, I read response.headers.getDate("Date"). When the header is present and parses, I pass its milliseconds to a new AppConfig.onServerTime. When it is missing or unparsable, getDate returns null and the previous offset stays. AppConfig keeps a volatile offset in seconds, computed as local clock minus server clock, and exposes it as serverTimeOffset(). The two callers switch from timeOffset() to serverTimeOffset(). Date only resolves to whole seconds and includes network latency, which is tolerable at this granularity. A test should give a response with a known Date and check the sign and magnitude of the offset. It should also check that a response without Date leaves the offset unchanged.